Price-alert actions in the trading room handler can crash when the current market price string cannot be read as a number, for example an empty or oddly formatted value. Tapping the buttons that pick the current market price as an amount or percent should not throw. When the price can't be read, the action should either do nothing or carry on without a value. The screen must stay stable even with odd market data coming from the backend.

In ActionHandler7, four branches read the market price string from the view model state and convert it with MoneyFormatter.parse. Three of them check the result against null before going on, and one (the BalanceViewModel branch) passes the value straight into SubmitAmountSuspend. The null checks suggest the authors expected parsing to fail softly. But parse probably throws on input it can't read, so a malformed price crashes the handler before any check runs. The fix is to use the formatter's parseOrNull, which I need to confirm exists with the same format rules. Then a bad price gives null, and the existing null guards skip the action in the selected-item and percent paths. I prefer this to wrapping each call in try/catch. It is shorter, it fits the null checks already in place, and the same parse logic stays in one spot.

One edge case stays open. The first branch does not check for null, so SubmitAmountSuspend will get a null value. I need to check that this suspend block accepts null, since its last argument is already null and the value might be allowed to be absent. The price != null guards stay as they are. Tests should feed an unparseable price into each branch and assert that nothing throws. The guarded branches should launch no job. A valid price should still submit the parsed BigDecimal, the same as before.